Analytics events are not being recorded today, because the analytics helper does nothing until it has been given a Firebase Analytics instance, and it is never given one. Analytics should start logging once Firebase is initialized during remote config setup, so that usage data actually reaches Firebase.

In RemoteConfigManager's setup path, FirebaseApp.initializeApp(MainApplication.getInstance()) runs first. After that, the code reads the ServerConfig and obtains RemoteConfig.getInstance(). AnalyticsHelper keeps a static analytics field and stays a no-op while that field is unset. Nothing here assigns it, so every analytics call is probably dropped without notice. The simplest fix is to assign AnalyticsHelper.analytics = FirebaseAnalytics.getInstance(MainApplication.getInstance()) right after initializeApp. That spot guarantees FirebaseApp exists before FirebaseAnalytics is requested, and it uses the same application context.

I could instead have AnalyticsHelper create the instance lazily on first use. But the helper cannot tell whether Firebase has been initialized yet, and initialization is already ordered here on purpose, as the existing comment about FirebaseApp.getInstance explains. Events logged before this point are still dropped. That is acceptable for now, but I should mention it in a comment. I still need to confirm that the analytics field is accessible from this package and that it is not final. A test should check two things: that calls are no-ops before setup, and that after setup the field is non-null and events are forwarded.